The test where a reply lands on my own answer, marks a dot on the "my answer" tab, and then clears the highlighted row on tap is fragile. It finds the new answer's comment id by running a regex over raw JSON, which breaks if field order or formatting in the response changes. It also clicks the tab's label text rather than the view that actually handles clicks, so the tap may do nothing. The test should find my answer and switch tabs the way the app sees them, so it checks real behaviour.

Right now the test publishes an answer to post 21, fetches the post's comments as a string, and pulls out comment_id with a regex. The regex needs `"comment_id":N,"post_id":21,"user_id":103` to appear in exactly that order. It silently returns the whole body when it fails to match, and the reply is then posted with a nonsense comment_id. I would rather parse the response into PostCommentData and walk its comments, keeping the comment_id of the one whose owner flag is set. That ties the lookup to "the answer I own" instead of to a hardcoded user id and key order. If several are owned, the loop keeps the last one. If none is owned, commentId stays 0, and the later assertions should then fail loudly. I still need to check that the QaTests.get overload that takes a class exists or gets added, and that PostCommentInfo exposes owner and comment_id.

The second problem is the tab tap. The text() helper returns the TextView with the tab's label, and calling performClick on it only works if that TextView has the listener. In the PageTitleBar tabs the listener is probably on a parent container. So I climb getParent() until hasOnClickListeners() is true and click that view. This mirrors how a user's tap bubbles to the clickable tab. It also avoids hardcoding the tab layout structure.

The test should still pin down the following. The answers indicator is visible before the tap. It is gone right after the tap. msg_status.answers eventually becomes false.